The shared first-tab check in the list tests only covers loading the first page, loading more at the end, and pulling to refresh. It never checks what happens when the user switches to the next tab and comes back. That path is a likely place for the loaded rows to be lost or reloaded. The check should confirm that after loading more, a visit to the next tab and back still shows all ten loaded rows, and that refresh then shows the first page again. This applies to both the video and picture lists.

Right now the firstTab helper in ListsTest takes a ListView and the seeded items. It first checks that the settled list shows the first five ids. It then calls setSelection near the end, which triggers load-more, and checks that ten ids are shown. Then it pulls to refresh and checks for five again. The tab switch a user makes between those steps is never tested. A fragment in a ViewPager can have its view torn down or its adapter rebuilt when it leaves the screen and comes back, so the rows appended by load-more could silently reset to page one. Nothing in the test would notice.

To cover this, the helper needs the ViewPager, so its signature gains it as the first argument. Both call sites, the video test and the picture test, already hold a pager variable and only need to pass it. After the load-more assertion, I switch to item 1 and wait with idle(). I switch back to item 0 and wait with idle() again. Then I assert that the ten ids are still there before the refresh step runs. I keep the check right after load-more, before the switch, so a failure points clearly at either load-more or the tab round trip.

Going only one tab away and back is the lightest test that still exercises the pager lifecycle. Both lists have at least two tabs, since each test seeds more than one tab, so item 1 always exists. The final refresh assertion is still there and shows that state kept across the switch does not block a later reload. The Javadoc is updated to describe the new step.